The ad and leaderboard helper class is hard to read because of leftover noise. It has redundant casts when looking up views, throwaway integer locals that only restate a boolean or copy two fields before a comparison, and a boxed-then-unboxed conversion when submitting a leaderboard score. I'd like these spots tidied so the code says directly what it does. Behaviour must not change: the same handler message values for banner visibility, the same interstitial show-and-reset rule, and the same score parsing, including failure on a non-decimal score. The goal is easier maintenance, not new features.

Right now `initCloseImage` and `initExitGameImage` cast the looked-up view to `ImageView` only to call `setOnClickListener`, which every `View` has. `initShowGameImage` casts too, but it does need an `ImageView` for `setImageBitmap`. `setBannerAdVisiable` builds an int `i` from `visible` through an if statement before calling `sendEmptyMessage`. The interstitial path copies `m_showScreenAdTimes` and `m_showScreenAdTimesTotal` into `i2` and `i3` just to compare them. The leaderboard submit uses `Long.valueOf(score).longValue()`, which creates a `Long` object only to unbox it straight away.

For the two click-listener helpers I'll drop the local entirely and call `setOnClickListener` on the result of `findViewById`. There is one small difference: the old cast would throw `ClassCastException` if the id pointed at something that isn't an `ImageView`, and that check goes away. I think that's acceptable, since only the listener is used. In `initShowGameImage` I keep the `ImageView` local but drop the explicit cast. That depends on the generic `findViewById`, so I need to check that the project compiles against an SDK level that provides it. If it doesn't, that cast has to stay. A missing id still gives a null and fails on the next call, same as before.

The banner message becomes `visible ? 1 : 0`. That keeps the exact values the handler in `initBannerAd` reads, as the existing comment says. The interstitial condition compares the two fields directly with the same `>=`, and the counter is still reset to 0 before `show()`. `Long.parseLong` parses the same way and throws the same `NumberFormatException` on bad input. So the nearby comment must now name `parseLong` instead of `valueOf`, or it becomes misleading. I'm not changing the misspelled method name or any of the surrounding signed-in logic, because callers may depend on them.

Tests should pin down the behaviour that must not move. `setBannerAdVisiable(true)` should send message 1 and `false` should send 0, and nothing should be sent when there is no banner ad or no handler. When the ad is loaded, the interstitial should show only once the show count reaches the total, and the count should reset to zero. Committing a non-numeric score should still throw `NumberFormatException`, while a valid decimal string should submit the same long value as before.